In the contact search (and likewise the app picker), typing while a search is still running is silently dropped. A quick follow-up edit, like "a" then "bob", can leave the list showing stale results for the old query. Each new edit should replace the running search so results always match the current text.

Right now onTextChanged only acts when loadingLayout is null or not VISIBLE. The loading layout is shown both for the initial full load and for any search this watcher starts. So once a search is running, any further keystroke is dropped until it finishes, and the list ends up filtered by an outdated query. Blocking during the first full load is still reasonable. Blocking during our own search is the bug. I'll also let the change through when searchThread is non-null, meaning this watcher has already started a search, so the new text clears contacts, calls AppendList and starts over. That reuses the existing path rather than adding a queue or a re-check after completion. I still need to confirm how the replaced thread is cancelled or ignored, so that it doesn't post stale rows later.

PickerSearchWatcher has the same guard on loadingView and needs the identical fix. The tests should set two queries back to back ("a" then "bob", "Z" then "MA"). They should then wait until the loading view is GONE and the rows equal only the final match. Waiting on visibility alone could pass on an intermediate result.